Blocking SSH calls made from the dispatch thread, or while holding the write-intent lock, should still be reported exactly once in the log and still run under modal progress. Today that reporting line calls LogOnceService through an accessor that, probably, no longer matches how the service is reached, so it should use the current one.

In wrapBlockingSshCall, when the application is on the dispatch thread or holds the write-intent lock, the code reports a Throwable through LogOnceService.getInstance().error(SSH_LOG, ...). It then runs the handler synchronously under CoreProgressManager's modal progress, so the call keeps working while the UI stays responsive. The lookup of the once-only logger is probably changing alongside other files: the service now looks to be reached through a Kotlin-style instance property and not a getInstance() method. This call site has to follow, or it will no longer compile.

I'm only switching the accessor to LogOnceService.instance. The message, SSH_LOG, the condition and the runProcessWithProgressSynchronously call with title and canBeCancelled all stay the same. Any other callers of getInstance() on that service still need a look. A test could run a blocking call on the EDT and check that exactly one error is logged and the handler's result still comes back.